When the device reboots, pending scheduled posts get their alarms set again, each with a fresh request code. That code is never saved for the post. An edit or a delete done after the reboot therefore cannot reach the live alarm, so the post may still go out at its old time or after it was deleted. Re-armed alarms should stay traceable to their posts.

Right now ManageBootWakeUp loops over DatabaseFunctions.getPendingPosts() and calls AlarmManger.setAlarm for each post, using its time and id. The comment says each call picks a fresh random request code that goes unstored. Whatever alarm id the post row held before the reboot is now stale, and cancelling it later does nothing to the real PendingIntent. The fix is to take the code that setAlarm hands back and write it to the post with DatabaseFunctions.updatePostAlarmId. I could instead re-arm with the stored code, but the current design already generates a code inside setAlarm. Persisting its result keeps the boot path in line with how the code is kept elsewhere (probably the same as when a post is first scheduled), so I only need to check that setAlarm returns the code it used. Past times still fire at once, and the filtering by status and type stays as it is.

In AlarmTest, bootSetsAlarmsForPendingPostsOnly should keep the pending post's id from addSchedulePost. It should still expect exactly one alarm at the given time. It should also check that the request code on the alarm's PendingIntent matches getmPostAlarmId() on that post, read back with getPostById.